The coupon list screen sends its "view my bets" analytics through a call on the analytics manager named only `c`, which says nothing about what it does. The four places where the screen reports ViewMyBetsPage or ViewMySelvoVexBets should call the analytics manager's clearly named event-tracking method. The events and the tab index sent with them must stay exactly the same.

Today `showCouponsAt` and the empty-state setup each pick an event by checking whether `parentFragment` is a `SelvoVexCouponFragment`. If it is, they send `ViewMyBetsPage`; if not, they send `ViewMySelvoVexBets`, along with `getCouponTabName()` and a tab index. `showCouponsAt` passes `tabIndex`, and the empty-state path passes 0. All four send through `getAnalyticsManager().c(...)`. It is unclear what `c` means, and a reader cannot tell whether it tracks an event or does something else. I'll point these calls at `trackEvent`, which probably needs a check that it exists on the analytics manager with the same parameter type. The same cleanup is going on in the presenters, where one-letter Timber calls become `Timber.e` and `Timber.d`.

I'm only renaming the call. I'm not adding a helper to pick the event, because the branching and arguments should stay exactly as they are. The empty-state block is still guarded by a flag named `c`. That name is also unclear, but renaming it is a separate job. A test should fake the analytics manager and check two things for both parent cases. With a coupon-fragment parent it should receive `ViewMyBetsPage` with the given tab index, or 0 on the empty path. With any other parent it should receive `ViewMySelvoVexBets` with the tab name and index.